Two problems show up in the quick panel. If I turn the flashlight on from the panel's second page and then close the panel with Back, the light can stay on and the camera is not let go. It should go out when the panel closes, however it is closed. Also, in the app picker opened from an empty or stale slot on the third page, anything typed in the search box before the app list finishes loading is ignored. Once the apps arrive, the list should already be filtered by whatever the search box holds.

The existing flashlight test only toggles the tile on and off and checks that the panel stays open. Nothing covers closing the panel while the light is lit. The panel keeps a `flash` field whose `Flash` exposes the `Camera` it holds. Back on a Dialog goes through `onBackPressed` and dismiss, so probably only the panel's own close path turns the light off and releases the camera, and the Back path misses it. The fix should sit where every way of closing meets, most likely dismiss or the dismiss listener, so Back, tapping outside and the close button all release it. Releasing a camera that is already closed or was never opened must stay harmless, because the panel can close with the light off.

The picker loads the installed apps in the background. The search box filters the adapter's current data, so text typed before loading finishes filters an empty list. When the apps arrive they replace the data unfiltered, and the typed text no longer matches what is shown. The loader's completion should apply the search box's current text to the new list. I prefer that to disabling the box while loading, because users type straight away. An empty query should still show every app.

For the tests, the flashlight test turns the light back on and reads the camera out of the panel with `ReflectionHelpers`. It then calls `onBackPressed`, pumps, and asserts that the panel is gone and `shadowOf(camera).isReleased()`. The picker test clicks the slot directly, types the first letter of the app name before pumping, and pumps 1000 so loading completes. It then widens the query to two letters and pumps again. Only then does it find the app's row by its label and pick it, and the existing assertions continue from there.